The crop screen's ratio buttons are matched to crop ratios by bare numbers (1 through 8) in the activity, while the bottom bar builds its items in its own order: origin, free, golden ratio, 1:1, 4:3 and so on. Nothing ties a number to a button, so reordering or inserting an item in the bar silently applies the wrong ratio. Each button (original, free, 1:1, 4:3, 3:4, 16:9, 9:16, golden ratio) should always apply its own ratio, whatever its place in the bar, and the code should say which button it handles.

Today `ItemClick` in the crop activity takes a `position` and switches on the literals 1 to 8. Case 1 takes the ratio from `src`'s width over height, case 2 sets 0 for free crop, and the rest set fixed values from 1.0 to 0.618. The bottom bar's adapter already stores an "id" on each item map, using named constants such as `ORIGIN`, `FREE`, `B_1_1` and `B_0618`. Its item order, though, puts golden ratio third, before 1:1, while the activity's numbering puts 0.618 last. So a positional match probably already misbehaves, and it would break again whenever the bar changes.

The clean fix is to switch on the item's id, using the adapter's constants as case labels. The adapter already owns those ids, so matching on them keeps one source of truth. A separate position-to-ratio table in the activity would drift as soon as the list changes. I'm renaming the parameters to `id` and `text` so the signature says what it receives. I'm also fixing the `onResume` comment that calls the 0 ratio "item 2" so it names FREE. The adapter's per-item map variable becomes `element`, since it holds every item, not only the origin item. The code that fires `ItemClick` probably needs to pass the stored "id" rather than the list index; I still have to check the bar's click path to confirm this. The constants also have to be compile-time values for the switch to compile.

Edge cases: ORIGIN still divides by `src`'s height and relies on `onResume` having set `src` before any click, as before. An id that matches no case leaves the ratio unchanged. A test should tap each button, in the bar's real order, and check that the ratio passed to `setFloatRatioWH` matches that button's label. Golden ratio in particular must give 0.618, not 1.0.